Every service test class in the project carries its own private copy of the same `call(service, body)` helper, which wraps a body in a serviceRequest envelope and invokes the service. The copies should go away in favour of one shared helper, so the envelope lives in a single place and new tests stop copy-pasting it.

Right now ModeloOSSPTest defines a private static `call` that builds "<serviceRequest><requestBody>…</requestBody></serviceRequest>", encodes it as UTF-8, wraps it in a ByteArrayInputStream and hands it to `Start.callService`, returning the ServiceContext. The same method sits verbatim in OrdemServicoAtendimentoSPTest, ModeloProjetoSPTest, PlanoAcaoSPTest, ConfiguracaoSlaSPTest, ProspectSPTest and others. I'll move it into a platform-level test utility, ChamadasTeste, next to Start, and statically import `call` so the call sites stay unchanged. An abstract base class would also work, but these tests already extend nothing, and a static import is lighter.

The shared helper has to keep the same signature (String, String) returning ServiceContext and throwing Exception, or the call sites break. In each file the ByteArrayInputStream and StandardCharsets imports go away, unless the file still uses them elsewhere. GrupoProdutoServicoSPTest still builds SQL with StandardCharsets. ConfiguracaoOSSPTest also drops the ServiceContext import. ProspectSPTest probably loses a local query helper to a shared `consulta` as well. The existing tests should pass unchanged, and that is the check.